The login entry point on DLLogin names its integer argument loginPage, and its comment says it takes Params.LOGIN_OPEN, REGISTER_OPEN or OUT_OPEN. Account.login reads that value as a LoginType instead, so callers are told the wrong thing. The parameter name and its comment should describe a login type.

DLLogin.login(int, OnLoginCallback) passes its int straight through to Account.getInstance().login. It calls directly when the current thread id is 1, and otherwise posts a Runnable to the handler. The parameter is called loginPage, and the comment says the value is a page constant from Params. Account.login(int, OnLoginCallback) treats the argument as one of the LoginType values, so the name and comment mislead callers into passing page-open constants. I rename the parameter to loginType in the signature, both forwarding calls and the comment, and leave the threading and forwarding logic alone. This is the same fix as renaming avatarUrl to avatarId in the avatar path. Because it is a Java parameter rename, the signature and existing call sites are unaffected.

Callers that currently pass Params constants probably need a look, since they may rely on the old, wrong description. A test should check that both branches forward the given value unchanged to Account.login. That means one call made with thread id 1 and one made from another thread that goes through the posted Runnable.